View helpers are split across two classes called ViewUtils, one in `com.priravik.driver.utils` and one in `com.priravik.driver.util`. Their names differ for the same idea: `dp` versus `dpToPx`, and `isShown`/`isHidden` versus `isVisible`/`isGone`. Callers must guess which class and which name to use. In Kotlin every visibility check reads as a static call with the view passed in. I want one set of view helpers that Kotlin code can call directly on a view, with one consistent name per operation. Java callers such as the feedback chat should still reach them through `ViewUtils` and one dp-to-pixel name.

Today `SearchListView` imports ViewUtils from the `utils` package. `SearchMapFragment` and `ControlGroup` use the one in `util`, and the feedback chat calls `ViewUtils.dp`. `SearchListView` checks `isHidden` before sliding down and `isShown` before sliding up, and it also saves `isShown` into its `SavedState`. The fragment uses `isGone` and `isVisible` for the same kind of guards. I plan one Kotlin file in `com.priravik.driver.util` with extension functions on nullable `View`, so a missing view is simply ignored. The file carries `@file:JvmName("ViewUtils")`, so Java still writes `ViewUtils.dpToPx(...)`. That is why the Java call sites only need `dp` renamed rather than rewritten. Top-level `dpToPx(context, dp)` replaces both pixel helpers, rounding the scaled value to an Int.

I am mapping `isHidden` to `isGone` and `isShown` to `isVisible`, meaning exactly GONE and exactly VISIBLE. The old "hidden" probably meant gone, since `hide` sets GONE, but that is worth a check. The name `isShown` was also confusing next to the platform's `View.isShown`, which considers ancestors; the new helper looks only at the view's own visibility. An INVISIBLE view now counts as neither visible nor gone. So `hide()` on an INVISIBLE list still animates, and `show()` on it also animates, which I think is acceptable. Every other file that used either ViewUtils has to move over, including callers not listed here, and then the `utils` class can go.

One trap needs care. `SearchListView` and the control classes declare their own `show()` and `hide()`. A member always wins over an extension of the same name, so writing `this.hide()` inside `SearchListView.hide()` needs a careful look before I rely on it. A test should pin that `show()` and `hide()` flip the visibility to VISIBLE or GONE exactly once and start the animation only on a real change. It should also check that a restored `SavedState` reproduces the saved visibility, and that `dpToPx` rounds as expected for a non-integer density.